Several activities open SharedPreferences with a bare `0` as the mode argument. The private mode this stands for is not obvious from reading the call. We want every such call, starting with the "optionaldata" store in OptionalView, to state the private mode by its framework name. Behaviour must not change.

In OptionalView.onCreate, `prefs` comes from `getSharedPreferences("optionaldata", 0)`. The zero means `Context.MODE_PRIVATE`, but a reader has to know that. PriceFA opens the same "optionaldata" file with the same literal. LogoHandler and AdConfigTask do the same for "config". I'm replacing the literal with the constant in each of these places and adding the `android.content.Context` import where it's missing. The resolved value is identical, so the file, its contents and its visibility stay as they are.

I keep the mode private. The file is only read inside the app, and a world-readable mode would change behaviour. I'm handling other magic values in the same pass where it's cheap: TickFragment's `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. There isn't much to test beyond confirming that existing watchlist entries still load from "optionaldata" after the change. Since the mode value is the same, they should.